The placeholder composables, ZalrezoPlaceholder and ZalrezoProfilePlaceholder, still use old theme tokens for their background, shape and icon tint. The design system is moving to a semantic palette and shape set, and these placeholders should move with it. Once they do, they stay consistent with the migrated screens and no longer depend on tokens that are being phased out.

Both placeholders draw a sized Box filled with ZalrezoTheme.colors.surface.background in ZalrezoTheme.shapes.round, and tint the centred icon with ZalrezoTheme.colors.surface.color. Other screens in the app are being moved to semantic names: background.primary, border.neutral.tertiary, text.neutral.primary, and the circle shape in place of component-specific shapes such as badge. These two composables should follow the same pattern. For a neutral placeholder, the closest matches are background.neutral.secondary for the fill and icon.neutral.disabled for the muted glyph. I plan to swap round for shapes.circle, as the indicator migration does for badge.

I'll leave the structure alone: the size, the iconSize and the centre alignment stay as they are. Only the token references change. The two functions are near duplicates, so both need the same edit. I won't merge them here, because that would widen the change. If round and circle render differently, the corners change visually. A screenshot test of both placeholders should pin down the circular clip, the secondary neutral fill and the disabled icon tint.